Rune Mark payouts for completed villager quests and market sales can go missing when the player's inventory is nearly full. Every mark the message reports should reach the player, either in the inventory or dropped at their feet, as with other rewards.

Both the quest completion path and the market sale path build a class_1799 of AlnovoMod.RUNE_MARK. Each then calls player.method_7270 and drops the stack with method_7328 only when that call returns false. As I read it, method_7270 probably inserts what fits, shrinks the stack in place, and reports success as soon as anything went in. A partial insert then skips the drop, and the leftover marks are lost even though the chat message still announces the full amount. The landmark, interaction and scarab reward code use the same two-step pattern with small variations, so I am changing all of them together.

I could keep the pattern and test the stack with method_7960 before dropping, as the villager interaction code already does. Calling method_31548().method_7398 on the inventory is simpler: it offers the stack and drops whatever remainder is left, in one step at every site. The creative-mode check on the held stack and the reputation and message flow stay as they are. A test should give a player an inventory with room for fewer marks than the payout. It should then check that the marks in the inventory plus the dropped item entities equal the reported count, for both a quest and a sale.